ChoiceElement carries several thin aliases for the same state and input handling: setChecked and setFocused both only call setSelected, and handleKey and handleInput forward to each other. This makes callers and subclasses inconsistent and harder to follow. There should be one selection setter and one key-handling method.

In ArrowSelector, stepping left on key code 2 or right on key code 5 clears the current entry with setFocused(false). That method only forwards to setSelected. Separately, ChoiceElement's handleKey calls handleInput, which then calls the superclass handleKey. Because of this, subclasses override handleInput rather than the method callers actually invoke. I want to delete these aliases so that setSelected and handleKey are the only entry points. Keeping the aliases and marking them deprecated would leave the duplication in place.

Here I switch both setFocused calls to setSelected(false). Behaviour stays the same because the alias did exactly that. The rest of the stepping logic is unchanged, including the bounds checks, copyStateFrom and group.setItemSelected. In other files, setChecked callers move to setSelected, and the handleInput overrides in TagCheckBox and RememberCheckBox become handleKey overrides that call super.handleKey. Once handleInput is gone, an override still named handleInput would compile but never be called. I still need to search the project for any remaining uses of the removed names. A test should check that stepping left and right deselects the old item and selects the new one, and that FIRE still toggles the checkboxes.